Set card list rows do not refresh when their card data changes. The model's equality and hash only check whether a card bean is present, so swapping one bean for another looks like no change and the stale row stays on screen. Rows should rebind whenever the card bean's content differs.

Right now the equals method of SetCardListModel_ compares getCardBean() only by nullness: two models are equal for that field as long as both beans are null or both are non-null. hashCode matches this by adding 1 for a non-null bean, whatever its content. Epoxy diffs models with equals and hashCode, so a model whose bean changed looks identical to the old one and the view is never rebound. The listener field already uses a full equals/hashCode check, and I'm applying the same null-safe pattern to the card bean. That is the fix the surrounding code points to. I'm leaving the visibility and bind/unbind listener fields on nullness checks, since those are callbacks and not content.

This only works if the card bean class has a meaningful equals and hashCode. If it falls back to identity, every new instance will trigger a rebind. That is correct but wasteful, so the bean type still needs a look. A test should build two models with different non-null beans and assert they are not equal. It should also check that models with equal beans are equal and have the same hash, and that a null bean differs from a non-null one.